Screens open other screens through a mix of dashboard navigation calls: showFragment, showFragmentWithBundle, showFragmentWithArgs, openFragment, and navigator helpers. The disaster-list screen should use the same navigation entry points as the rest of the app, so navigation behaves consistently and is easier to maintain.

The disaster consult list does two things. On an item click it calls dashboardActivity.showFragmentWithBundle, passing "DisasterDetailMainFragment" and a bundle that holds the item under "SoSinistre", but only when detailAccessible is true. The declare button calls dashboardActivity.showFragment with PelsaDexIntroFragment's tag and an empty string. Other screens are moving to a consistent pair of calls on the dashboard activity: navigateTo for a tag with a string argument, and executeAction for a tag with a Bundle. I follow that split here. The detail navigation carries a Bundle, so it becomes executeAction. The declare flow passes an empty string, so it becomes navigateTo.

The arguments stay exactly as they are: the "SoSinistre" key, the serializable item, and the empty string. The detailAccessible guard and the click tracking also stay untouched. I still need to check whether anything else calls the old show* methods before they can be dropped. A test should confirm that clicking an accessible item opens the detail screen with the item under "SoSinistre", that an inaccessible item does nothing, and that the declare button opens the PelsaDex intro screen.